The binding class for the document-registration list item only has a public constructor that takes an already-built LinearLayout and TextView. It has no way to inflate its own layout or to bind to an existing view. Callers such as adapters must inflate the layout and look up the text view by hand. This class should behave like the standard view bindings used elsewhere in the app: inflate or bind from the item_document_register layout, expose the document text view under a name that matches its ID, and give a clear error when that view is missing.

Today ItemDocumentRegisterBinding is a plain holder. It has a public constructor that stores a LinearLayout in a field named root and a TextView in a field named textView, and getRoot returns that root typed as View. Nothing in the class knows about R.layout.item_document_register or the text view's ID. Every caller has to build the views itself, and a wrong or missing view goes unnoticed until it is used. The related binding classes are being brought to the same shape, so this one should match them.

I will rebuild the class to the usual view-binding shape. The fields become rootView and tvDocument, named after R.id.tv_document, and both are @NonNull. The constructor becomes private. getRoot narrows its return type to LinearLayout. I add a static inflate(inflater, parent, attachToParent) that always inflates with attach set to false and then calls parent.addView only when asked. I add a static bind(View) that finds tv_document with ViewBindings.findChildViewById and casts the root to LinearLayout. If the child is missing, bind throws a NullPointerException whose message names the resource. Going through bind keeps that check in one place. Keeping the public constructor would make that check easy to skip, so I am making it private.

Renaming the fields and hiding the constructor breaks any code that uses root, textView or new ItemDocumentRegisterBinding(...). Those callers probably live in the registration adapter and still need a look. The R import comes from com.zaldelin, so the layout and ID must exist there. Tests should cover three cases: inflate returns a binding whose getRoot is the inflated LinearLayout and whose tvDocument is the tv_document child; attachToParent adds the root to the parent; and bind on a view without tv_document throws with a message that names the missing ID.